The view-binding classes for our activities, such as MyClassActivity_ViewBinding, keep the views that carry click listeners in private fields named after raw numbers, like view2131296423. Nobody reading the class can tell which view a field holds without tracing it back to the findRequiredView call that fills it. That makes unbind hard to check: you cannot see at a glance that every listener set in the constructor is also cleared. We want these fields named after the views they hold, and the same views should get the same names in every binding class. Behaviour must not change.

Right now the binding constructor looks up each clickable view, including iv_global_logo, tv_global_back, iv_global_back, iv_global_gohome and tv_exit. It casts the view into the matching target field and stores the same view in a private field before it attaches a DebouncingOnClickListener. Later, unbind walks those private fields, calls setOnClickListener(null) on each and nulls it out. The logic is fine. The trouble is only the names. Fields such as view2131296423 and view2131296721 look like resource numbers. Why they are named that way is unclear, and they tell the reader nothing. To confirm that unbind detaches the listener from the logo view, I have to match the number against the assignment right after the iv_global_logo lookup.

I'll name each kept field after the target field it mirrors, with a View suffix: ivLogoView, tvBackView, ivBackView, ivGohomeView and tvExitView. The target already owns names like ivLogo and tvBack, so the suffix marks these as the binding's own references for listener cleanup and avoids confusion with the target's fields. Another option would be to drop the private fields and clear the listeners through target.ivLogo and the others. But unbind probably nulls the target fields earlier in the method, and it is cleaner for the binding to keep its own handle. So I'll keep the structure and change only the names.

This has to be consistent across the project. The same header views appear in MorningCheckActivity_ViewBinding and CareSelfActivity_ViewBinding, and those classes use the same numeric names for them. I'll rename them there to the same ivLogoView, tvBackView, ivBackView and ivGohomeView, so a reader moving between classes sees the same vocabulary. SwitchLanguageActivity_ViewBinding gets btnZhView and btnEnView, following the btnZh and btnEn target fields. Any other binding classes that use this numeric pattern probably need the same pass, and I still need to look for them.

Every field is private to its binding class, so the rename can't break callers outside the class. Each old name has to be replaced in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If any one is missed the class won't compile, which at least makes a miss obvious. I need to keep the order of the unbind calls as it is, with logo, text back, image back, home, then exit. I also need to leave the comments alone, including the note that tv_exit is the only non-header view kept. It stays true, and it now reads more naturally next to tvExitView.

The risky edge is pairing, because each name must go to the view it really holds. The numbers are easy to mix up; view2131296421 and view2131296422 differ by one digit. I'll check each name against the lookup just above its assignment. view2131296423 is assigned right after iv_global_logo, view2131296721 after tv_global_back, view2131296421 after iv_global_back, view2131296422 after iv_global_gohome, and view2131296719 after tv_exit. I'll rename each field by following those lookups, not the numbers.

Since behaviour is meant to stay identical, a test should check that. After binding, clicking each of the five views should reach the activity's onViewClicked handler. After unbind, each of those views should have no click listener left, and the target's bound fields should be null. A test like this passes both before and after the rename. That is what we want: it shows the names changed and nothing else did.